The composable lambda that draws a channel group's title, with either just the group name or the name plus a channel count line, refers to the Compose runtime through opaque types and members such as e0.o_2, z(), M() and k(). Nobody can tell from reading it that these mean "skip if nothing changed" or "read a composition local." The code should use the real Compose runtime API names, so the skip check and the content-color lookup are readable and line up with the rest of the UI code. What the title renders should not change.

Right now ChannelCountTitle.invoke casts its first argument to e0.o_2. When the changed flags masked with 11 equal 2 and z() returns true, it calls M() and draws nothing. Otherwise it renders. Kind 0 draws the group name at full width, centered. Any other kind draws the name and then a second line. That line is the size of the group's channel list plus the "个频道" suffix, in the current content color at 0.8 alpha, which it reads through k(ContentColorKt.LocalContentColor).

From how they are used, those members are the Compose Composer. z() is the skipping query, M() skips to the end of the group, and k() consumes a composition local. Surrounding files are being moved the same way: startReplaceableGroup, changed, rememberedValue, MutableState. So I type the parameter as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(). I keep the masking logic and every Text argument as it is, so recomposition and layout behave exactly as before. I also fix the doc comment that still says z(), so it doesn't name a method that no longer appears here. I could leave the opaque type and only add comments, but every sibling file is moving to the real names, and a mix would be worse.

This has to stay consistent with whatever calls this lambda, probably a ComposableLambda wrapper elsewhere. That caller must now pass a Composer, which I still need to check. A test should pin down a few things. A changed value of 2 with skipping true skips rendering. A value like 6 takes the same branch, since 6 & 11 is 2. When not skipping, kind 0 yields a single centered name. Other kinds show the name plus a count line equal to items.size() followed by the suffix.